The Handler fields are named by number, such as handler6 in the contact-edit screen and handler5 in the crop screen. These names say nothing about what each handler is for, which makes the countdown and crop code harder to read and maintain. Each handler should have a name that states its purpose.

In UserContactEditActivity, the private Handler field handler6 is created with the activity on the main thread. It drives the verification-code countdown. It posts a CountdownTask every DateUtils.SECOND_IN_MILLIS, and when the countdown ends it posts a CodeResendRunnable. onDestroy clears it with removeCallbacksAndMessages(null). The name gives no hint of any of this, so I am renaming it to countdownHandler. The crop screen's handler5 becomes cropHandler in the same pass, so numbered handler names stop spreading.

This is a pure rename. Behaviour stays the same: same construction, same posts, same cleanup in onDestroy. The field is private here, so only this file's references need updating. cropHandler is package-visible, so CropRectUpdater, NextCropRunnable and CropRunnable all need the new name, and so do comments that mention it. I will search the project for any leftover handler5 or handler6 references. No new test is needed. Compiling and checking that the countdown still ticks and resets is enough.